The Robolectric test helpers in StartApp can find text on a screen and click it, and that is about all. That is not enough to test the mobile shop (优店) flows, jobs 52 to 64. Those flows need several more things from a test. It has to list what a part of the screen shows. It has to pick a list row by its text. It has to tap buttons that react to touches and never get clicks. It has to return to a screen after a child screen closes. It has to reach rows a RecyclerView has not laid out yet. Without these the shop tests cannot be written.

StartApp already has find, click, shows, next, waitFor and print, which cover screens where the target is on view and clickable. The shop entry button, btn_mshop, probably reacts to touch events and not to click handlers. That would explain why performing a click does nothing, so the test has to dispatch a down and an up MotionEvent itself. The shop pages are long lists. A RecyclerView binds only the rows near the top, so find cannot see an order or product further down until the list has scrolled to it. When a test does find text in a list, it usually needs the whole row around that text, so it can press that row's buttons. The bare TextView is not enough for that.

For row I walk up the parents from the found view. I stop at the child whose parent is a RecyclerView or an AdapterView, which covers ListView as well. If the text sits outside any list, the walk runs out and the method returns null. For scrollTo I first try row as things are. If that finds nothing and root is a RecyclerView, I scroll it to each adapter position in turn, waiting up to 200 ms each time for a matching row to bind. Otherwise I recurse into the children, so nested lists are covered. Scrolling the list is a better fit than asking the adapter for its data, because the test should see what the user sees. texts reuses the existing collect so that failure messages can list what was on show. back calls onPause and onResume through Robolectric's instrumentation. That mimics closing a screen opened on top, so a page that reloads in onResume shows fresh data.

A new MobileShopTest uses these helpers. It should check that touch opens the shop home screen with the welcome text. It should also check that rowOn locates rows reached only by scrolling, and fails with the page's texts when the text is missing.